The button that pays for an unpaid course no longer matches the course and user models. It still reads the course name and the user's contact number through the old accessor names. It needs to use the current ones so the listener builds again and checkout still shows the right course and prefilled phone number.

Today the listener reads the course name with `getCourse_name()` and fills `prefill.contact` from `userInfo.getMobile()`. The course model's name accessor is probably now `getCourseName()`; `PaymentViewModel` already calls it when it builds a `CustomOrderModel`. The user's number probably now comes from `getPhone()`. I'm calling the current names directly rather than adding old-style aliases to the models. Aliases would leave two names for one field, and other callers are already moving to the new ones. I'll still grep for any other `getCourse_name` or `getMobile` callers.

Nothing else here changes. The amount is still `Integer.parseInt(price) * 100`, and the currency, email prefill, `payment_capture` and notes stay as they are. The phone value goes into the options unchecked, so an empty or missing number behaves the same as before, assuming `getPhone()` returns the same data `getMobile()` did. A test should check that the checkout options carry the user's phone under `prefill.contact` and that the course name reaches the payment helper.